The exam report screen does not work: its fragment uses calls such as d(), b() and c() that do not match the standard Fragment lifecycle and accessors, so the passed-in report never loads and the bar chart lacks a context. It should build and show the report.

Right now ExamReportFragment marks a method d(Bundle) with @Override, calls super.d, and reads its bundle through b(). Later it builds the two BarChart items with c() as the context. These names are unclear and match nothing in the Fragment API. The override therefore probably doesn't compile. Even if it did, the framework would never call it, so examReport, read from the "ExamReportBean" argument, stays unset. AllReportFragment has the same problem and is getting the same fix alongside this one.

I'll use the standard names: onCreate for the lifecycle hook, getArguments() for the bundle, and getActivity() as the context for the BarChart instances. I'm leaving the null check on args in place, so a fragment created without arguments still leaves examReport null. I'm not changing how the bars are built: green for price, red for discount, each labelled with its percentage. A test should attach the fragment with an ExamReportBean argument and check that examReport is populated and that both bars render.